The postpaid home presenter no longer compiles. Its lifecycle overrides still use the old attach/detach names, which the shared presenter contract has replaced, and its detach path resets loading and error flags that the class never declares. It needs to build again with the same attach and teardown behaviour.

Today `PostpaidHomePresenter` overrides `attachView(Object)` and `detachView()`. The other presenters implementing `BaseView` now use `showData` for handing over the view and `clearState` for teardown. So these `@Override`s probably no longer match anything in `TorneRioBasePresenter`; I still need to confirm that class exposes `clearState`. `detachView` also assigns `loading` and `errorShown`, which are not fields here, so that code cannot build either way. I will declare both as plain booleans, rename the two overrides, and point the super call at `super.clearState()`.

The bodies stay as they are. `showData` still casts to `PostpaidContentView` and sets `baseView`, and the contentView assignment that follows it. `clearState` still clears both flags before delegating to the base. The ordering comment matters, so I keep the reset ahead of the super call.

Not every presenter interface moved. `LordaLiaPresenter` implementations still use `attachView`/`detachView`, so I won't touch those. Any call sites in this module that still invoke `attachView` or `detachView` on this presenter need a look.

A test should pin down three things. `showData` leaves `baseView` and `contentView` pointing at the same view. After `clearState`, `loading` and `errorShown` are false. The base teardown still runs.